The example program simulates pressing Escape on the forge screen with a bare 256 key code. Readers can't tell which key that means without already knowing GLFW's numbering. The key should be named so the example reads plainly and stays in step with the screen code.

Right now AcmExample wears a piece, renders the forge screen, then calls method_25404 on client.field_1755 with 256. It prints whether field_7512 is still a ForgeGUIMenu afterwards. The number only means Escape because ForgeGUIScreen checks for 256 and has a comment explaining it. I'm moving that screen check to GLFW.GLFW_KEY_ESCAPE and dropping the explanatory part of the comment. If the example keeps 256, it becomes the one place where the meaning is hidden. The test in AcmModTest has the same literal, so I'm updating it too.

The fix is to import org.lwjgl.glfw.GLFW and pass GLFW_KEY_ESCAPE. I'd rather not add a local constant or a comment, because GLFW already names the key and the screen uses the same name. The constant has the same value, so behaviour is identical. The example still prints the same line, and the test still asserts that Escape returns true and that 69 returns false. The 69 literal in the test is a separate key code that I'm leaving alone.